Loading more program reviews is broken in two ways. The request for the next page glues the limit and the page number together with no separator, so the address is wrong. Also, one failed page request turns off paging for the rest of the screen's life. Scrolling to the end should build a correct address, and after a failure it should try the same page again.

In the load-more branch of ProgramReviewFragment, the request address is built as the program parent id, then SORT, then LIMIT followed straight by PAGE. With no "/" between them, the server receives one merged segment where it expects a limit and a page. The success handler saves the next page value into PAGE, calls loadMore on the adapter, and sets flag_load_more back to true. isFailed is empty. Because flag_load_more is probably cleared before the request starts, a single failure leaves it false, and the comment next to it says that is on purpose. I'm adding the missing slash and setting flag_load_more to true in isFailed.

PAGE is only updated on success, so the retry asks for the same page and does not skip one. This matches what the watch-list and continue-watching screens now do. I'm not adding a failure toast here, because a retry that fires on every scroll could show messages over and over. The old comment about failures has to go. A test should check that the address has a slash between the limit and the page, and that after a failed request the next scroll to the end asks for the same page again.